The team module's startup code is unreadable. It loads its Koin modules through a call written as `b.a` from `o.d.c.e`, and it registers the lifecycle with an annotation written as `@i.a.a.b.a`. Nobody can tell what runs at startup. It should use readable, real library calls with unchanged behavior.

Right now `TeamAppLife.onCreate` passes `getTeamModules()` to `b.a`, which is imported from `o.d.c.e`. The class is registered for `IAppLifecycle` through the annotation `@i.a.a.b.a(IAppLifecycle::class)`. `ApplicationInitializer.init` makes the same `b.a` call, and its doc comment says that the two calls mirror each other. Those names say nothing about what they do. From how they are used, I take them to be Koin's `loadKoinModules` and AutoService's `@AutoService`. I'm replacing them with `org.koin.core.context.loadKoinModules` and `@com.google.auto.service.AutoService`. Then the service-loader registration and the module loading can be read directly, and nothing depends on what the opaque packages resolve to.

I'm changing `ApplicationInitializer` too, so both entry points stay in step. Its comment still names `b.a` and probably needs updating. `getTeamModules()` needs to exist in the di package and return `teamModule`, so I'm adding it there. I still need to check that the build has the Koin and AutoService dependencies, and that the AutoService processor is wired up. A test should confirm that `TeamAppLife` is found through `ServiceLoader` for `IAppLifecycle`. It should also confirm that after `onCreate`, Koin can resolve the team view models.